The memory boost result screen uses vague local names and a cluttered ratio expression. The string array holding the formatted size and its unit is called `str` in two places, and the check that switches the widget colour once less than half of the cleanable memory remains wraps the division in extra parentheses and a `Double.valueOf` boxing call. This makes the code harder to read than the sibling activities getting the same cleanup. The aim is clearer naming and a plainer expression, with no change in what the screen shows.

In `BoostResultActivity`, both the moment cleaning starts and each per-app update call `FormatUtils.formatSizeByteToArray` and keep the result in a local named `str`. Index 0 goes to `tv_memory_capacity` and index 1 goes to `tv_memory_size_unit`. I will rename it `sizeParts` in both places. That says what the array holds, and it matches the name used in the junk clean screen for the same call, so readers see the same pattern everywhere.

The colour switch currently computes `((double)remainingBytes) / Double.valueOf(cleanableBytes)` and compares the result with 0.5. `Double.valueOf` boxes a value that is unboxed again straight away. Once the left operand is cast to double, Java's numeric promotion already widens `cleanableBytes`, so `(double) remainingBytes / cleanableBytes < 0.5` gives the same value. Because the cast binds tighter than the division, the result is a floating-point division and not a truncated integer one. The block is only reached when `cleanableBytes != 0`, so the divide-by-zero case is unchanged. A negative `remainingBytes` is also handled the same as before. I will leave the integer percentage passed to `WaveView.setProgress` as it is.

Nothing outside these locals changes, and no callers are affected. A useful check is to run the result screen and confirm that the capacity and unit text and the colour flip at the halfway point look the same as before. A unit test, if one exists, could fix the ratio threshold with values just above and just below half of `cleanableBytes`.